Several activities pass bare integers to Android view APIs, such as a literal 2 as the unit for text size and 0, 4 or 8 for visibility. Readers have to decode these numbers mentally. The calls should use the framework's named constants so intent is clear, with behaviour unchanged.

In GuidelineDetailActivity the synopsis text view gets its size from introView.setTextSize(2, TextSizeUtil.getContentTextSize()). The 2 is the unit argument, and it corresponds to scaled pixels, so the content size follows the user's font scaling. Nothing is broken. The literal just hides that choice, and it could be confused with pixels (0) as used elsewhere. I'll replace it with TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. That reads the same as the named constants in the sibling activity, which also switches to COMPLEX_UNIT_PX and View.VISIBLE/INVISIBLE/GONE.

The main risk is picking the wrong constant. Using PX here would silently shrink the text, so the mapping must stay 2 → SP. The numeric value is identical, so there is no behaviour change to test beyond checking that the synopsis still renders at the configured content size under a non-default font scale. Other bare numeric literals in this file probably deserve a look in the same pass.